In the punch-management screen, the local variable holding the labor dollar total is called `hrsOb`. The name suggests hours, but the value is a currency amount. Rename it so readers don't mistake dollars for hours when they set or format the totals. Behavior must not change.

Right now the fragment reads `bnePunchMgmt.laborDollars()` into a float named `hrsOb`, or 0f when there is no data yet. It concatenates that float into a string and passes it to `FNUtil.formatCurrency` for `lbrDollarView`. Right next to it, `strLbrHrs` holds the real hours string for `lbrHoursView`. So a name that reads as "hours" on the dollar value invites a mix-up between the two views. I'll rename it `lbrDollars`, which matches `laborDollars()` and the nearby `lbr` prefixes. That's better than something generic like `value`, which wouldn't tell the two totals apart. This matches the other renames going in alongside it, `prjMinNegative` and `errorStringId`, which replace unclear names the same way.

Only the declaration and its single use change. The null fallback, the float-to-string concatenation and the `formatCurrency` arguments stay exactly as they are, so formatting edge cases such as 1234.5f becoming "1234.5" are unaffected. Any existing test that checks the dollar text with and without `bnePunchMgmt` should still pass unchanged.